The "use current location" button on the edit-location screen is unreliable. On an API 23 device it skips the runtime fine-location permission check, although that is exactly where runtime permissions begin. When location settings are already satisfied, tapping the button does nothing. When settings cannot be changed, the user gets no feedback. When the location fetch fails, the progress dialog is left spinning forever. Leaving and re-entering the flow can also leave old Google API connections open. The button should either produce a location or tell the user why it could not, on every supported API level.

Today the click handler checks play services first. It only checks ACCESS_FINE_LOCATION when the SDK version is greater than 23, so on API 23 we go straight into the location flow without the runtime permission. API 23 is where runtime permissions start, so the bound is off by one. I will make the guard fire from API 23 upward, which means the condition becomes greater than 22. I will also fix the comment so it reads "from API 23" and "below API 23". The existing showEnableGpsDialog path then covers API 23 as well.

The settings check result arrives in onResult. That switch handles only RESOLUTION_REQUIRED, so every other status is silently dropped. The worst case is SUCCESS, which means settings are already fine and we should just get a location. Because it is dropped, the button looks dead exactly when everything is set up correctly. I will add a SUCCESS case that calls fetchCurrentLocation directly. I will also add a SETTINGS_CHANGE_UNAVAILABLE case that shows the location_disable string as a long toast, since the user has to change something themselves. Probably both strings need checking in the resources, together with location_error.

In fetchCurrentLocation the task has a success listener, which dismisses the progress dialog, but it has no failure path. If the fused provider throws, the dialog never goes away. I will chain an OnFailureListener that shows location_error and dismisses the dialog. I considered handling errors inside the success listener's null branch instead. That does not help, though, because a failed task never reaches onSuccess.

connectApiClient builds a new GoogleApiClient every time it is called and never disconnects the previous one. onDestroy also does nothing except call super. Repeated taps therefore stack up live clients, and each of them can call back into onConnected and start another settings check. I will disconnect any existing client before building a new one, and disconnect in onDestroy before super. Both places need null guards, because the client may never have been created. I could reuse a single client across taps, but rebuilding it keeps the current structure and keeps onConnected as the one place where the settings check starts.

Tests should pin down several things. On API 23 without the permission, the explanation dialog appears, and on API 22 it does not. A SUCCESS status triggers a location fetch. SETTINGS_CHANGE_UNAVAILABLE shows the toast and does not fetch. A failed location task dismisses the progress dialog. Calling connectApiClient twice leaves only one connected client, and destroying the activity disconnects it.